The navigation classes check their constructor and function parameters for null through an opaque helper, ka.g_2.g, whose name says nothing about its purpose. Readers cannot tell at a glance that these calls are null checks. The check should read as an obvious, standard non-null parameter check.

In NavigationCallbacks, the constructor starts by calling ka.g_2.g(navController, "navController") and then builds the two wrappers, navigateToProfile and navigateToLibrary, with the integers 20 and 14. The call is a null guard on the parameter, but the name ka.g_2.g hides that. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. That is the standard Kotlin runtime check and its name states what it does. I am assuming the two calls behave the same, which still needs a quick look at ka.g_2.g, including what it throws when the argument is null.

I keep the message string "navController" exactly as it is, so any error text mentioning the parameter stays the same. I leave the wrapper construction and its integers alone. The same swap has to happen across the other navigation classes and composables that use this helper, such as NavigationActions2, MainNavigationActions and AppNavGraphKt. A test should check that passing null still fails and that the failure names navController.